When loading data fails, whether from a network error or a parse error, the refresh indicator keeps spinning forever and nothing tells the user the load failed. A failed request should stop the refresh indicator, just as a successful one does, and leave no stale data behind.

Right now getData runs the request on a plain worker thread and posts a message to handler only on success. The catch blocks for ConnectionException, XmlPullParserException and IOException just print the stack trace. The handler is the only place that touches views, so the refresh indicator is never told to stop. The method's own comment says as much.

I want each failure path to also post the same FLAG_HOMEPAGE_CHANNEL message, with type as arg1. That sends failures through the existing handler path, so the indicator stops there without a separate error message type. Before posting, I set map to null so the handler can't mistake leftover data from an earlier request for a fresh result. The handler probably reads map, so I still need to check that it copes with null without crashing and shows an empty or error state. I'll update the doc comment to describe the new behaviour. A test should force each exception and check that exactly one message arrives, the indicator stops, and map is null.